Tapping the new-value image in a room admin action record does nothing useful today: the click dispatch for that case goes through an adapter hook with an unclear name instead of opening the picture. Tapping the thumbnail should open the record's new value image in the viewer, matching the adapter's showNewValueImage behaviour.

The class VsUtilsLambda4 dispatches on classId. Its fallback branch currently forwards f0 and f1 to a static member on RoomAdminActionRecordAdapter with an unclear name, passing the adapter and the RoomAdminActionBean. That hook probably no longer does the right thing for the image click, so the record's picture never opens. The intent is clear from the adapter's showNewValueImage: show the bean's newValue as an image. So I'll call MyImageUtils.showImage directly with the adapter's recyclerView context, the bean's newValue, and false as the third flag. This avoids depending on that opaque adapter member. Doing this needs the import of com.elroza.live.roomutils.MyImageUtils. The function still returns Unit afterwards.

recyclerView is nullable. If the adapter isn't attached, I pass null to showImage, and I still need to check that showImage tolerates a null context. An empty or null newValue is another case to check. A test should tap an image record and assert that the viewer opens with newValue. It should also check that a detached adapter doesn't crash.